The OAuth 2 refresh-token method in RestUtility is hard to read. It sends a POST request, but the request object is named httpGet, and the token URL is kept in an all-caps local named URL. This misleads anyone reading or changing the method. The names should say what the objects are, and the behaviour must stay exactly the same.

The method builds a secure client and picks up any HTTP proxy. It then appends grant_type=refresh_token and the Base64-decoded refresh token to the access-token URL and creates an HttpPost with a Basic Authorization header built from the client id and secret. If a proxy address is present it sets the proxy config, then executes the request and treats any status other than 200 as an OAuth 2 error. The problem is only naming. The POST lives in a variable called httpGet, which suggests the wrong HTTP verb. The local URL reads like a constant or a class name and breaks Java camelCase.

I am renaming them to url and httpPost and updating every use: the constructor, addHeader, setConfig and client.execute. I am leaving the odd field accessors such as getAceesTokenURL and getRefershToken alone, because renaming them would reach beyond this method. There is no logic change, so I expect existing tests of the refresh flow to pass unchanged. A useful check is that the request still goes out as a POST with the same query string and Authorization header.